After adding a member to a group through the member picker, the group's staffIds update, but the picker screen stays on top. The user should land back on the group screens, which then show the new member. The group test should cover this.

Today the group test clicks tv_right in the picker. It waits until group G0002's staffIds contain "2" and asserts that, and the test ends there. So it proves the data is saved. It does not prove the flow finishes. If SelectGroupMemberActivity stays open after the save, the user is stuck on the picker and the group screens never get the signal to reload their member list. The intent is that the picker closes with result 1009 and the group screens reload when they receive it. That handoff probably still needs a look in the activity and in whichever screen launched it.

For the test, I keep the existing staffIds wait and add a second one. It waits until host.top() is no longer an instance of SelectGroupMemberActivity, then asserts that with assertFalse. I use a polling wait instead of an immediate check because the close likely happens after the save callback. I check that the picker is gone rather than naming a specific screen, because either group screen may be the one that launched it.